Several accessors in the bridge convention code have numbered names that say nothing about what they return: getName2, getLabel3, getSeatName2, getDescription2. A field is also called suit3 when it holds a player designation. Readers have to open each implementation to learn what it gives back, and mistakes are easy. The names should describe their meaning, and behaviour should stay exactly the same.

In CardChoice, buildName, warnNoComponents and the name assembled during parsing all use ordinalHolding.getName2() or hand.getName2() to get the full spoken name of the holding. getLabel3 returns the suit label, or a fallback while suitIndex is still -1. The same accessors show up in CardDistribution, InPhrase, CardReferencePhrase and LengthOption, and LengthOption also has a field named suit3 that is really a PlayerDesignation. So I'm renaming across the project: getName2 to getFullName, getLabel3 to getSuitLabel, getSeatName2 to getRoleName, getDescription2 to getCurrentStatus, and suit3 to playerDesignation. The method bodies stay the same.

Keeping the old methods as deprecated wrappers would leave both names around and would not stop new code from picking the old one. A straight rename is cleaner. Every declaration and every @Override has to move at the same time, including the interface or base Variable that declares these methods. Otherwise an old-named method quietly stops overriding, and the base default returns something else. I still need to check each implementer outside the files I touch. There is no new behaviour to test, so a clean compile plus the existing startup diagnostics, checking that the generated names and warning dumps print the same as before, should cover it.